The favourite-toggling methods in the radio fragment activity take an integer argument named `position`. The value is not a list position: it is forwarded unchanged to the repository's add and remove favourite calls and to the fragment notification. Anyone reading or calling `setFavoriteAsync` is likely to pass a row index by mistake. The parameter should be named for what it carries, a station or list type, across the favourite update path. Behaviour should stay exactly the same.

`setFavoriteAsync` hands its int to `updateFavorite` on a worker thread from `TaskExecutor`. That method passes the same int to `appRepository.addFavorite` or `appRepository.removeFavorite`, then to `notifyFavoriteChanged`. None of these indexes a list with it, and it goes in next to the station and its id. So it is a category or type selector, probably the kind of list the favourite belongs to. The name `position` hides that. It invites callers in adapters to pass an adapter position, which compiles fine and would quietly write favourites under the wrong type.

I'm renaming the parameter to `type` in all three methods so the meaning is the same at every hop: `updateFavorite`, `setFavoriteAsync` and `notifyFavoriteChanged`. Only names change here, and the order and types of the parameters stay as they are, so existing callers still compile. I'm not introducing a new type or enum for it. That would force changes in other files and in the repository signatures for what is meant as a clarity fix. The body of `notifyFavoriteChanged` beyond its signature probably uses the old name, though, and needs a look so every reference is updated. I should also check the call sites to confirm none actually pass a row index; if one does, that is a real bug to handle separately.

Nothing should change at runtime. A test only needs to confirm that adding and removing a favourite still reaches the repository and the listening fragments with the same type value.